The image-loading test only checks that the loaded-image count rises to 3 and that a failed load does not count. It never checks that the count drops back to zero once the content is removed. Without that, a leak in image accounting when content is cleared would go unnoticed. The test should cover this.

Right now the test asserts loadedImageCount() is 3 right after checking the plain and missing images. Then it goes on to verify the crop values of the black image. Nothing checks the other direction. If images that are no longer in the content tree stay counted, nothing in this test would fail. I want the accounting pinned in both directions. So I'm moving the count check to the end, after the crop assertions. That keeps all the per-image checks together, and the count then leads straight into the teardown.

After asserting 3, I call activity.qingyu().setContentElement(null). I then run ShadowGLSurfaceView.runFrames(500) so any deferred release has frames to happen in, and expect the count to be 0. Nothing else needs to change. Whether 500 frames is enough depends on how release is scheduled, and I still need to look at that.